The audio hall test writes its own two-line lyric file for track au-t2 into the backend file store before opening the player. The fake backend should already ship realistic seeded lyrics for its tracks, so the test should rely on those rather than planting ad-hoc data. That way it checks the same content the rest of the suite sees.

Right now the test puts "/audio/au-t2.lrc" into backend.store().files() with two timestamped lines encoded as UTF-8. It then opens AudioCatalogDetailsActivity and waits until the LrcView's private "lrcs" list has size 2. That count follows only from the lines the test wrote itself. Once the backend fixtures seed lyrics for au-t2, which other files in this change probably add, the manual put is redundant. It would also silently replace the seeded file, so the test would never exercise the real fixture.

I'll drop the put call and the now-unused StandardCharsets import. I'll change the wait to expect 3 lines, which should match the seeded lyric file for au-t2; I still need to confirm that file has exactly three parseable timestamped lines. I'll add a short comment so the 3 doesn't look like a magic number. The rest stays the same: the title assertion "小熊刷牙" and the play/pause checks on "audio/au-t2.mp3". The test should pin down that the player loads and parses the fixture's lyrics end to end.